Downloads currently treat an HTTP error response as success: the error page body gets written to disk as if it were the file. Unknown or zero content lengths also produce meaningless progress percentages. Failed responses should fail the download, and progress should only be reported when the length is known.

Right now `onResponse` in `DownloadCallback` opens `response.body().byteStream()` and copies it into the output file without ever checking the status code. A 404 or 500 page is saved as the APK (or as the image, when the URL contains ".jpg") and treated as a finished download. The progress calculation divides `sum` by `contentLength()`. When the length is unknown it is -1, which gives negative percents. When it is zero the float division gives infinity or NaN, cast to int. Every read then sends one of these to `manager.mHandler`.

I'll check `response.isSuccessful()` right after getting the stream and throw an `IOException` that includes `response.code()`. That sends the failure down the existing catch path instead of adding a new branch, though I still need to confirm that this path cleans up and reports properly. The progress message goes inside a `total > 0` guard, so unknown or zero lengths send nothing while the copy itself continues. A test should cover two cases: a non-2xx response never yields a completed file, and a response with no content length sends no what=1 messages.